When there is no cached industry list, the publish screen requests one. The list that arrives never reaches the industry chooser, so the chooser stays empty until the screen is reopened. The account edit screen has the same problem. Industries fetched after the screen opens should be selectable in the chooser right away.

On setup, PublishFragment requests the industry list if it has none, then immediately builds industryDialog from whatever industryList holds at that moment. When REQUEST_TYPE_INDUSTRY returns, the response replaces the fragment's industryList field, posts message 33 and caches the list under "cache_industry". The dialog still holds the old reference, so a first-time user sees nothing to choose. One fix would be to rebuild the dialog in the response. That would probably lose the selectedIndustryList wiring and the listener setup. Handing the new list to the existing dialog through its setList keeps everything else as it is. I make the call only in the non-null branch, and I update the comment at construction so it says the list is passed on when it arrives.

AccountEditAct has the same pattern in its case 18 handler, so it needs the same call to industryDialog.setList. A test should clear the cached industry files, open account edit, wait for the fetch, choose an industry such as 农业 and confirm that it shows up in the value field.